The schematic code marks nullability with @NonNullValue and @NullableValue, which aren't the standard JetBrains annotations that IDEs and Kotlin understand. Switch to the standard ones in MaskFactory and the related classes so nullability checks and interop actually work.

MaskFactory's two parse overloads carry @NonNullValue on their return type and on their text and player parameters. The overload that takes a player ignores the player and just delegates to the single-argument parse. The project's nullability tooling doesn't probably recognise these custom annotations, so callers get no warnings. Also, MaskFactory has no import for them. The fix is to import org.jetbrains.annotations.NotNull and put it in each place. I'm not changing any behaviour: the negation check, the comma split and the Mask construction stay exactly as they are.

This only works if every annotated file in the package is switched together. That includes FactoryBase, PatternFactory, ClipboardView, Clipboard and the pattern classes. The places that allow null, such as getBlockData's return value and TypeApplyPattern's material, have to become @Nullable. The SourceMapInfo annotations should also become kotlin.jvm.internal.SourceDebugExtension. The test is simple: the package should compile with no leftover references to the old annotation names.